The contract interfaces for the add-goods and driver-main screens declare their Model methods as returning an unclear type, `h.c_2`, instead of RxJava's `rx.Observable`. That hides what these calls are and how to chain them. They should return ordinary RxJava observables so callers can use the standard Rx operators.

Today `AddGoodsContract.Model` declares `getLoadBeforeModel` and `getOrderNodeToDoModel` as returning `c_2<LoadBeForeBean>` and `c_2<OrderNodeToDoBean>`, imported from `h`. `AddGoodsModel` builds its requests through `Api.getDefault(1)` and chains `.a(RxHelper.handleResult())` or `.a(RxHelper.handleResultList())`. It is unclear what `c_2` and `.a` mean, and they probably line up with `Observable` and `compose`. I could keep the odd type and only document it, but the models already pass `RxHelper` transformers, so switching to `rx.Observable` and `compose` is the direct fix.

The interface and each implementation have to change together or the overrides break. That covers `AddGoodsContract` with `AddGoodsModel`, and `DriverMainContract` with `DriverMainModel`. Presenters that subscribe to these methods probably need a look as well. Parameter names differ between interface and implementation, for example `FenceId` against `companyId`. That does not matter for overriding, and I keep the parameter lists as they are. A test should check that each Model method still returns an observable with `RxHelper.handleResult` or `handleResultList` applied, and that the contracts compile against their implementations.